The home-page layout fragments each expose a cache-reading method named `ReadCacheDate`, which is a misspelling of "Data". The name misleads anyone reading or calling it into thinking it deals with dates. It should be spelled correctly, consistently across every layout fragment, with no change in behaviour.

In Home_PageLayout21Fragment, `ReadCacheDate` returns a `HomePageinfor` read from the cache when `mOpenCache` is set, and null otherwise. `DealCacheView` calls it under the same flag. The method has nothing to do with dates; the name is just a typo for "Data". The same misspelled public method is copied across many sibling layout fragments (13, 14, 17–23, 6 and others). I am renaming it to `ReadCacheData` everywhere and leaving the bodies alone, rather than adding a correctly named wrapper and keeping the old one. The old name has no meaning worth keeping, and a second name would only spread the inconsistency further.

Because the method is public, I still need to search the whole project for outside callers, including reflection or string references, and update every one. Comments that name the method, such as those about the URL serving as the cache key, need the new spelling as well. A compile of the project is the main check. Beyond that, no behaviour should change: cache-on and cache-off paths in `DealCacheView` should behave as before.